Activities across the app still cast every `findViewById` result explicitly, as in `(CustomEditText) findViewById(...)`. On current Android SDKs the method is generic and these casts are redundant. They add noise, trigger IDE/lint warnings, and should go so the view-binding code reads cleanly and consistently.

In `initView` of `FamilyManageAddActivity`, four fields are assigned through explicit casts: `titleLayout` to `HorizontalTitleLayout`, `family_add_name_edt` to `CustomEditText`, `family_add_room_list` to `RecyclerView`, and `family_add_other` to `TextView`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the field's declaration, so each cast adds nothing. Dropping them keeps the same runtime behaviour. A wrong layout type still fails at assignment with a ClassCastException, just as the explicit cast does today.

I'm making this a mechanical sweep rather than moving to view binding. Switching every activity would be a much larger change. The same cleanup applies in the sibling activities: `FamilyEditActivity`, `FamilyAddMemberActivity`, `AddTimerActivity`, `AirConditionActivity`, `CameraManageListActivity` and others. I'll probably need to confirm the compile SDK is 26 or higher so inference works. There is no behaviour to test. A successful compile and the existing screens still inflating is enough.